The statistics screen still opens its database through the old SmartVoca provider class, while the rest of the app is moving to a single shared database provider with a new content authority. Because of this, the charts may read a different database from the one that imports, language packs and quizzes write to, or stop building once the old class is gone. The statistics and quiz charts should read the same word and quiz data as every other screen.

Right now StatActivity gets its handle in both chart-data methods, the one that builds the study chart and getQuizChartData, by calling SmartVocaProvider.getOpenHelper().getWritableDatabase() and storing the result in mDb. It fetches the handle again on every refresh. The import screen, the language-pack loader, the preference reset actions, the expandable list adapter and FriendActivity are all being switched to DbProvider.getOpenHelper(), and their AUTHORITY strings become "com.evvovex.android.app.smartvoca_labs". If StatActivity keeps calling the old provider, it either fails to compile once that class is retired, or it holds a second open helper that may point at a different database file. Either way the statistics would stop matching what the quiz and import code recorded.

The smallest correct fix is to swap the import and both getOpenHelper() calls, and leave the date windows and queries alone. Wrapping access in a local helper would only add another layer for one call site. The refetch-per-refresh pattern stays as it is. I should still check that DbProvider's helper opens the same schema, with the dic_quiz table and the related stat tables these queries use. A test should confirm that quiz rows written through the new provider appear in getQuizChartData, and that the study chart counts for today, the week and the month reflect the same database.